CategoryEditActivity no longer compiles against the current shared helpers. Building its launch intent calls MainActivity.prepareIntent, which no longer exists. The page-center stat calls for viewing and clicking a category item still pass extraMap. The screen needs to build again and keep its behaviour: the same intent flags on launch, and categoryId still reported with those stat events.

Right now the companion's intent builder puts the "is_choice_mode" extra on the intent and then hands it to MainActivity.prepareIntent. On MainActivity that helper is now addNewTaskFlags, and AppIconChangeActivity's starter is moving to the same name. The two category stat calls also break. One fires when an item is viewed in the list and one fires after the dialog is shown on click. Both call makePageCenterSR with a named argument, extraMap, and the function now takes actionParams. ChangeIpFromActivity is switching from params to actionParams in the same way, so the parameter has one name across callers.

The fix is to change the names at each call site. I keep the values the same: the intent is built the same way and the map still holds "categoryId". I am not touching FailStatReporter or the choice-mode key. I should still search the other callers of prepareIntent and of makePageCenterSR's old argument names so the build passes everywhere. The two things a test should check are that the intent carries is_choice_mode and that both the view and click stat records hold categoryId.